The frame callback in the identity scan presenter uses meaningless parameter names like bArr, i and i2. A reader cannot tell which integer is the width and which is the height. The parameters should have descriptive names so the frame-handling path reads clearly and is hard to misuse.

Right now onFrameReady takes a byte array and two ints named bArr, i and i2. It logs the two ints and then passes them, along with a CellEvent built from scannerType.type and the byte array, to performer.onCellEvent. The debug message already says "frame", so the log text hints at the intent while the signature hides it. I want the names frame, width and height. The ordering follows the usual width, height convention and the way the values are forwarded, but I should still confirm it against the callers that invoke onFrameReady.

This is a pure rename. The log output, the argument order and the event construction stay the same, so behaviour does not change. Similar renames in utility code, such as fromState and toState in MiscUtils, follow the same pattern. No logic test is needed. A quick check that the log message still prints the two numbers in the same order is enough.